Three problems in the image helpers. Fitting a bitmap that is immutable and already the fitted size recycles the caller's bitmap even when the caller asks to keep it. With recycling requested, the same case draws from a bitmap that has just been recycled. The JPEG open that takes an expected width and a config ignores the config and decodes with the default. writeAsPng never closes its file, so the handle leaks and a failed flush goes unreported. All three should behave as their parameters say.

In fitImage I call Bitmap.createScaledBitmap to get the fitted size. For an immutable source that already has that size, it hands back the source object itself. The code treats the result as a private intermediate. With recycleOld set, it recycles baseImage and then draws result, which is the same recycled object, onto the new canvas. With recycleOld unset, it still recycles result at the end, and that destroys the bitmap the caller meant to keep. So I compare result with baseImage by identity. I recycle baseImage early only when they differ. At the end I recycle result when it is a separate intermediate or when the caller asked for the source to go. That way the one shared object is recycled once, after drawing, and only on request. I would rather do this than always copy the source, because a copy costs memory in the common case. A test should build an immutable 4×2 bitmap from an int array, fit it to 4×2 with recycleOld false, and check that the source is not recycled and the output is 4 wide. That needs native graphics mode so the real identity return happens.

The expected-width JPEG open computes a sample size and then calls sampleSizeOpenBitmap without the config. I pass the config through. I still need to check that a sampleSizeOpenBitmap overload taking a config exists and applies it to the decode options.

writeAsPng leaves its FileOutputStream open. I close it after compress. If close throws IOException, I return false, because a failed close can mean the file is incomplete. Otherwise I return what compress reported.